Seeding the default rows for the rainbow song table does not work when the bundled list stores Difficulty or HighScore as numbers. A missing rainbow row is never restored. Song lookups and seeding also leave cursors open. Missing default rows should come back with the right values.

In `MucicManager.seedDefaultRows`, the rainbow loop reads Difficulty and HighScore from the parsed plist map with a plain `(String)` cast. When the plist holds those as numbers, the cast throws. The insert for a missing rainbow row then probably never runs. I will switch both reads to `Objects.toString(..., null)`, which accepts a string or a number and keeps a missing key as null. I leave HighAccuracy as it is. The existence checks build `_id=` by joining in `musicId`; I will pass it as a bound `?` argument in both tables. Several paths also never close their cursor: the per-song update loops, the seed loops, the list builders when the cursor is empty, and the final method's false branch. Those all get a `close()`.

The test needs two checks. A `musicinfo` row is found by its `MusicName` after startup. After I delete `musicinfo_rainbow` row `_id=1` and call `seedDefaultRows` directly on the helper's underlying database, that row comes back with Difficulty 2.